When the Dart side starts two bank-account collection flows at once, such as collectBankAccountToken and then collectBankAccount before the first has finished, each call should get its own reply. Today one call probably never gets an answer, which leaves its Dart future hanging.

The existing test covers one bank-account sheet at a time. It opens FinancialConnectionsSheetNativeActivity, taps "Canvas", and checks the "Canceled" error reply. My guess is that the plugin keeps a single pending result for the sheet. A second invokeMethod before the first sheet answers then replaces it, and one reply is lost or goes to the wrong call. I still need to look at how the handlers hold their results. The fix should tie each launched sheet to the call that started it, rather than keep one shared slot.

The test should pin down that nothing is lost. I record the reply count on activity.executor.engine. Then I invoke collectBankAccountToken with no arguments and collectBankAccount with isPaymentIntent true on CHANNEL. Next I set up both started activities in turn and assert that the count grew by exactly two. The single-sheet cancel path must keep giving the same error as before.